AppStorePlugin declares its minimum API level with the bare number 19 in its @TargetApi annotation. A reader has to know that 19 means KitKat. The annotation should name the Android version itself so the intent is clear, without changing behaviour.

The class is annotated @TargetApi(19), which tells lint to treat the plugin's code as running on API 19 or newer. The value is correct, but it is a bare literal. Anyone reading or changing the plugin has to look up that 19 is KitKat. The named constant Build.VERSION_CODES.KITKAT carries the same value, and it shows the intent at a glance.

I'll switch the annotation to Build.VERSION_CODES.KITKAT and add the android.os.Build import, since the file doesn't import it yet. The constant is a compile-time int, so it is legal as an annotation argument and produces identical bytecode. Lint's view of the class also stays the same. Nothing else in the file depends on this. Other plugins in the package may use raw API numbers too, but I'll leave them out of this change. No test is meaningful beyond the project compiling and lint reporting the same results as before.